When I open a dated memory in the time view and then open the "On this day" card, the detail screen shows the previous memory's date as its subtitle. The "On this day" card has no subtitle of its own, so it should show none. Each time detail should show only its own subtitle, or nothing at all, and never one left over from a memory opened earlier.

Both code paths that open TimeDetailFragment fill the shared TimeStates holders (items, name, thumbnail) and then write the subtitle into TimeStates.path only when it is not null. The "On this day" card passes a null subtitle. Its detail therefore picks up whatever path the last dated memory stored, because TimeStates probably outlives a single detail screen. The fix is to always set path to the subtitle, null included, in both places, so no value carries over. Keeping the null check and clearing path on close would also work. I don't want that, because it depends on every exit route resetting the state, and setting path on open stays next to the other setValue calls.

I still need to check that whatever observes TimeStates.path in TimeDetailFragment copes with null, hiding or blanking the subtitle rather than failing. I also need to check the other callers that set path. A test should open a memory that has a subtitle, then the "On this day" card, and assert that the detail shows no subtitle. It should also check that opening the subtitled memory again shows its own date.